The boolean passed to playMusic has a different name at each layer (status, isClick, isPlayBarPlayBtn). None of them says what it actually decides. The parameter names in the home-page contract, presenter and fragment should say what each value means, so that callers stop passing the wrong thing.

In the presenter, the last argument of playMusic is only read on the course branch. That branch is fkType 1 with liveType 2. When the flag is false it calls playCourseAudio (playUrls), and when it is true it calls playAudioList (audioList). The interface calls the flag "status". The fragment's getCurrentPlayerInfo calls it "isClick" and passes it straight through. The presenter calls it "isPlayBarPlayBtn". None of these names describes the choice the code makes. I will name it useAudioList at every layer, and also update the comment in the presenter. I am renaming rather than replacing the boolean with an enum or splitting the method, because the behavior is correct and only the names mislead.

The same contract has other misleading parameter names, such as showPlayBarPage(type, currentTime), which forwards to sendCommand. Those get renamed in the same pass. This is a rename only, with no behavior change. A test should pin the mapping: on a course item, false calls playCourseAudio and true calls playAudioList.